When rewriting a data file, a failure while closing the buffered writer is only printed and then ignored. Buffered output that never got flushed is lost without notice, and the rewrite still looks successful. The caller should get that failure as an IOException instead.

Right now the finally block in the rewrite method closes the BufferedWriter first, so its pending output gets flushed. After that it closes the remaining streams, each in its own try/catch. Every catch only calls printStackTrace. A close on bw can fail, and that close does the final flush, so a failure there means the output file may be truncated. The method still logs the timing line and returns normally. I want the writer-close failure reported to the caller. I don't want it thrown straight out of the finally block, because the other streams would then stay open.

So I keep a local IOException, closeError. The bw catch fills it in, using the exception itself if it is already an IOException and wrapping it otherwise. The other closes keep their current behaviour. After the finally block completes, I throw closeError if it is set, before the timing log. Failures from the other closes are still swallowed, which is deliberate. If the try body has already thrown, that exception leaves the method first and closeError is never thrown, so I don't mask the original error. The same fix goes into the other copy of VWDataRewriteHandler, where the comment also changes to match. A test should make the writer's close throw and check that the rewrite method throws IOException and that the reader is still closed.